The block code still names block states as BlockState, the block-properties holder as AbstractBlock2.Properties2, and the player as Player, while the rest of the block API is moving to CachedBlockState, BlockProperties3.Properties2 (Block2 already extends BlockProperties3) and PlayerEntity. Until every block class uses the same names, subclasses such as the glow-berry bush no longer line up with their parents' and interfaces' signatures and the build breaks. The berry bush should move to the new names so it compiles and overrides correctly again. Its growth, berry, bonemeal and harvest behaviour must stay exactly as it is.

BerryBushBlock2 extends CropBlock4 and implements PlacementRule and BlockInteraction. Every hook it overrides takes or returns the block-state type. These are isValidGround, selectGrowthState, getGrownState, createTarget, useWithoutItem, createStateDefinition, canPlaceAt, tryPlace and place. The constructor takes AbstractBlock2.Properties2. Elsewhere the state type is becoming CachedBlockState. Block2's registry, stateDefinition, defaultState, getId, getStateById, pushEntitiesUp and updateForNeighbors all switch to it, and so do comparator and fire-block overrides. The properties class is now reached through BlockProperties3, which Block2 extends.

The real problem is signature matching. Java has no type aliases. If the parent classes and interfaces declare their methods with CachedBlockState, then an override here that still says BlockState is not an override at all. The @Override annotations turn that into a compile error. The same holds for useWithoutItem, whose player parameter probably has to become PlayerEntity to match BlockInteraction's declaration. I could leave the old name alive as a subclass or wrapper, but that would put two state types side by side in the override signatures, and the overrides still would not match. A clean rename across every block subclass at once is the only way the hierarchy stays consistent, so this file changes in the same pass as Block2, the comparator and the fire block.

The generic parameter also needs care. createStateDefinition receives a StateDefinition.StateBuilder<Block2, CachedBlockState>, which matches the new type of Block2.stateDefinition. The value calls inside the method bodies keep working unchanged. Those are setValue(BERRIES, ...), getValue(BERRIES) and the call to super.getGrownState, as long as CachedBlockState keeps the same setValue, getValue and isTransparent methods. I still need to confirm that by looking at the new class. I also need to check that BlockInteraction.harvestBerries accepts the new state type. The method bodies stay as they are. Growth still carries the berry flag from the fallback state. The random berry roll still compares rand.nextFloat() against the threshold decoded from seed2. canPlaceAt still returns true only while BERRIES is false. place still sets BERRIES to true with flag 2, and createTarget still returns an ItemStack of Items4.glowBerries.

Some things stay the same. The constructor's super call keeps the same arguments: Direction.DOWN, SHAPE, false and the value derived from seed1. Only the type of the properties parameter changes. The comment about AGE and BERRIES needing to be registered for the default state still applies, because the state definition is built the same way.

For verification, first the whole block hierarchy must compile, with every @Override resolving. Behaviour tests should then pin down a few things. selectGrowthState must keep the fallback state's BERRIES value on the target state. canPlaceAt must return false once berries are present. place must always leave BERRIES true, whatever the age. useWithoutItem must still delegate to harvestBerries. Together these show that the rename left the bush's logic untouched.